When the basic game analysis screen receives data a second time, the historical win/loss rows are added again. The same record then shows up twice or more. A reload should show only the latest historical record, the way the match lists already do.

In the success handler, the fragment sets tvHistotal from itemAcount.total. It then adds one EFunPreItem to hisProbLists, built from itemAcount.getwinlost(), unless the concatenation of win and lost is an empty string. Nothing empties hisProbLists beforehand, while the match lists handled further down are cleared. So each repeated onSuccess on the same fragment appends another row. The simplest fix that matches the surrounding pattern is to clear hisProbLists right after setting the total and before the conditional add. That also means an empty win/lost response leaves the list empty instead of keeping stale rows.

The existing comment about never clearing should be updated to say the list is cleared and rows are replaced. The null-concatenation quirk stays as it is. A test should call the success path twice with the same counts and assert hisProbLists has exactly one entry. It should also check that a second response with empty win and lost leaves it empty.